The generated view-binding classes for our fragments, pages and adapter holders pull their view-lookup helper from a package called `butterknife.a` and call a method named `b`. These names are unclear and probably do not match the ButterKnife runtime the app builds against. That leaves these bindings hard to read and likely unbuildable.

`LaceFragment`'s binding and its siblings should use ButterKnife's documented runtime helper under its real names. Every field should still be bound from the same id, with the same expected view type and the same error description.

Right now the `LaceFragment_ViewBinding` constructor sets each of its 28 fields, from `category` through `textArticleNumberCopy`, with a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The `Utils` here is imported from `butterknife.a`. The arguments are the standard ones for a required, typed view lookup: the root view, the resource id, a human-readable description for the error message, and the class to cast to. Only the helper's package and method name are off.

What `butterknife.a` and `b` mean is unclear. ButterKnife's runtime helper, as I understand it, lives in `butterknife.internal.Utils` and exposes this operation as `findRequiredViewAsType`. The `ProductQrCodePage` binding already calls `Utils.findRequiredView` for the save button. It also calls a `Utils.c` on that same view with a cast-style argument list, which lines up with `castView`. So the project already expects the readable names to exist, and these short names are the inconsistency to remove.

I can see two other fixes the code suggests, and I reject both. One is a small `butterknife.a.Utils` shim whose `b` and `c` forward to the library. That keeps the unclear names alive and adds a class nobody should maintain. The other is rewriting each binding as plain `findViewById` plus a cast. That would drop the descriptive failure message the library builds from the "field 'x'" string. Switching the import to `butterknife.internal.Utils` and renaming the calls keeps every argument untouched. Ids, descriptions and classes stay exactly as they are, which matters because the comment in the file requires each id and class to match the field declaration in `LaceFragment`.

There are a few edge cases to watch:
- **Assignment order:** the order of assignments stays as it is, so nothing about binding sequence changes.
- **Unusual field names:** the snake_case `color_fast` field is referenced by name in both the assignment and the description string, so I leave it alone.
- **Superclass binding:** `BaseSpecificFragment_ViewBinding` probably also needs a look, in case its own binding or `unbind` uses the same short names.
- **Cast-only calls:** where a binding both finds a view for a listener and casts it for a field, as in `ProductQrCodePage`, the cast call must become `castView`, not `findRequiredViewAsType`. Otherwise the id would be looked up twice, and the comment there states that the view is looked up only once.

The same rename has to land everywhere these names appear, not just here. `LeatherFragment_ViewBinding`, `ProductQrCodePage_ViewBinding`, `HistoryReasonPage_ViewBinding` and `ShareFriendAdapter$ContactHolder_ViewBinding` all need it, and probably several more binding classes. I'll search the source tree for `butterknife.a.`, `Utils.b(` and `Utils.c(` to catch the rest, and confirm that the ButterKnife dependency version actually provides the `internal` helpers under these names.

A test should pin down the runtime contract rather than the text:
- **Happy path:** inflate the layout each fragment binds, run the binding, and assert that every field is non-null and an instance of the declared class, for example `TextView` for `category` and `LinearLayout` for `processLayout`.
- **Missing id:** bind against a view lacking one required id, and check that the failure message carries the matching description, such as "field 'category'".
- **Unbind:** for `ProductQrCodePage`, check that unbinding detaches the click listener from the same save-button view.